Some local variable names in the quiz challenge home screen mislead readers. The stored topic count is read into a variable spelled "Stratus_size". The daily-bonus check keeps its yes/no result in a long named easyQuestionList, which has nothing to do with questions. Rename these so the code says what it means, with no change in behaviour, since confusing names make later maintenance error-prone.

In the home activity, the count read from the "Status_size" preference goes into Stratus_size. That looks like a typo and does not follow Java naming, so I'm renaming it to statusSize and updating the loop that reads "Status_0" onward. The bonus check is worse. It evaluates whether prevClickTime is 0 or diff exceeds 1000*60*60*24. It then folds that into a long set to 1 or 0 and tests it with != 0. The name easyQuestionList suggests a collection. I'll make it a boolean called bonusDue that takes the condition directly, and branch on it. I'm keeping the non-short-circuit | as it is, because both operands are plain comparisons and I want no behavioural difference. The first-run case (time 0) and the strict greater-than at exactly 24 hours behave as before.

Both names are local to the method, so nothing else in the file depends on them. The same cleanup fits elsewhere: bmpUri in the share code, currentQ locals in the quiz masters, removelabel, getAnswer/expla, and the email dialog listener misnamed as an in-app purchase one. A test only needs to confirm the bonus dialog still shows on first run and after more than 24 hours, and the career dialog shows otherwise.